ProductApi no longer exposes a singleton instance accessor, so DiamondExchangeDialog's calls for loading coin recharge commodities and exchanging coins no longer compile. The dialog should build against the current ProductApi and keep loading the list and performing exchanges exactly as before.

DiamondExchangeDialog reaches ProductApi through its instance property in two places. loadCommodities calls retrieveCoinRecharge, and the exchange path calls exchangeCoin with the rechargeId. ProductApi is probably a Kotlin object now, since the other call sites across the project drop both .instance and getInstance(). That means the property no longer exists, and this file fails to build. I only need to call the two methods directly on ProductApi. I am not adding a local wrapper or bringing back a companion accessor, because every other caller is moving to the same direct form.

The observers here already override onResult2, so they need no change, unlike some other files. The callback bodies also stay as they are: the empty-page handling, the notifyActivityPause call before the exchange, and the refresh of user info before the balance is redrawn. The check is that the file compiles, and that loading and exchanging coins still work and still refresh the balance.